The free-games part of the LanmeNo game still talks to the machine through the generic game-screen type and the old helper names (scatter counting, result cells, widget text and showing). The shared slot-screen API and the LanmeNo configuration are moving to a new vocabulary, so this class falls out of step with them. It should go through the LanmeNo configuration and use the same names that class now uses for win counts, multipliers, text and layers. Nothing visible in the free-games labels or counters should change.

Right now `getSlotGame()` returns `getMachine()` typed as `AbstractGameScreen`. Every display update goes through the generic helpers: `getResultCell(0)` for the multiplier, `countScatters` against `getFeatureMinCount()` in `hasReachedLimit`, and `showWidget` and `setWidgetText` for labels such as `fs_mpl_top_fly`, `lb_fs_mpl`, `lb_fs_rem` and `lb_fs_total_count`. `onEnter` shows the multiplier minus one when turns have already been used and the board code has reached the limit. `showLanmeNoStart` and `onDispose` set the remaining-games label to total score minus used turns plus pending score minus one.

The problem is naming drift. `SlotGame` is renaming its overrides, and `LanmeNoConfig` now computes its payout and min bet through `getWinCount`, `getMinWinCount` and `getMultiplier`. Those first wrappers exist only on `LanmeNoConfig`, where `getWinCount` forwards to `countScatters` and `getMultiplier` forwards to `getResultCell`. If this class keeps calling the old names through the generic type, the LanmeNo limit and multiplier logic gets expressed two ways in two places. The next rename would break one and not the other.

So I will narrow `getSlotGame()` to return `LanmeNoConfig` by casting `getMachine()`, and drop the `AbstractGameScreen` import. That makes the config-level names reachable here. I could put these helpers on the shared base instead. But they are LanmeNo-specific adapters, and the config class already owns them. Also, `hasReachedLimit` should use exactly the same comparison as `computeFeaturePayout` and `getMinBet`, and going through the config keeps them identical. The cast assumes the machine behind this feature is always a `LanmeNoConfig`. That is probably true, since `createMainScreen` there builds the LanmeNo screen, but I want to confirm how the feature is constructed. If it is wrong, the first call will throw a ClassCastException rather than fail quietly.

The label calls move to `setText` and `showLayer`. The `setWidgetVisible(..., false)` calls in `showLanmeNoStart` stay as they are, and so do the `getResultCells()` null and length guards in `showIdle` and `onLanmeNoStep`. I still need to check that `getMinWinCount`, `setText` and `showLayer` are really reachable on `LanmeNoConfig`. They are probably inherited from `SlotGame` or the base, but I haven't confirmed it. I also need to check that `getMinWinCount` returns the same threshold that `getFeatureMinCount` used to. `SlotGame` now backs that value with `config.bonusSymbol`, and that name is odd enough to check carefully. Any other LanmeNo classes that call `getSlotGame()` and expect the generic type should be checked too.

The edge cases stay as they are. `hasReachedLimit` uses `>=`, so a count exactly at the minimum still counts as the limit. `onEnter` only subtracts one when `getUsedTurns() > 0`. If result cells are null or empty, the multiplier label falls back to 0. The remaining-games arithmetic is unchanged. The one new risk is `getMultiplier(0)` in `onEnter`, which has no guard, just like the old `getResultCell(0)`. Whatever it does with empty cells, it does the same as before.

A test should pin down the visible behaviour on a `LanmeNoConfig` machine. With used turns above zero and a board at the minimum win count, `fs_mpl_top_fly` should show the multiplier minus one. Below the minimum, or with zero used turns, it should show the raw multiplier. `hasReachedLimit` should flip exactly at the threshold. `lb_fs_mpl` should read 0 when result cells are absent. `lb_fs_rem` and `lb_fs_total_count` should show the same values as the old code for a fixed score, used-turn and pending-score setup.